The audio player screen has several misleading local names. The intent that carries the media item and share data is called `batIntent`, which means nothing to a reader. The seek bar callback's second argument is named `percent`, but it is really the raw scrubber position, which is only later divided by `PROGRESS_MAX` to get a fraction. In the touch-end handler, the value sent to the podcast service or passed to `seekTo` is named as a percent when it is a position in milliseconds. Please rename these so the names match what the values hold. Behaviour must not change.

Today `onCreate` reads the launching intent into a local called `batIntent`. It pulls the `SerializableMediaItem` and `SocialShareData` extras from it, and passes it to `startPodcastService`, either from the background-audio dialog's affirmative `Runnable` or directly when `playInBackground` is already set. `startPodcastService` takes a parameter of the same name and reads the analytics id extra from it. Nothing about "bat" describes the value. It is simply the activity's intent, so I rename the local and the parameter to `intent`. The parameter name and the outer local are each used in their own scope, so the rename stays consistent.

The more misleading name is in `onProgressChanged`. The `SeekBar` hands in the current progress value, and the code treats it as a scrubber position. It stores it in `targetProgress`, and it divides it by `PROGRESS_MAX` to get `progressPercent`. The existing worked example in the comment makes this clear: progress 5000 gives `progressPercent` 0.5. Calling the raw value `percent` and the derived fraction `progressPercent` invites someone to treat the argument as 0–100 and break the math. I rename the argument to `progress`. That matches the platform listener's own parameter naming and the existing `targetProgress` field. The uses are the two `targetProgress =` assignments in the canSeek branches and the two `progressPercent` computations, one in the background branch and one in the local-player branch. All four need updating or the method won't compile. The argument is declared `final`, probably because it may be captured in an inner class further down, so the modifier stays.

In `onStopTrackingTouch`, `seekTargetPercent` is computed as the duration times `progressPercent`. The comments already say a duration of 200000 ms with `targetProgress` 3000 yields a seek to 60000 ms. So the value is milliseconds, not a percent. Background mode casts it to int and posts it in a `PodcastServiceSeekbarTouchEndEvent`. Local mode passes it to `player.seekTo`. I rename it `seekTargetMs` in both places so the unit is in the name.

I am choosing pure renames rather than restructuring. The file has duplicated conversion logic between the background and foreground branches, and it is tempting to factor that into a helper. But the request is about readability of names with no behaviour change. Folding the branches together would widen the change and mix a refactor into a rename. I leave `progressPercent` as is. It really is a fraction in [0, 1] if progress stays within `PROGRESS_MAX`, which is loosely a "percent" in the sense the file already uses. Renaming it too would churn the worked-example comments for little gain.

There are no edge cases in the arithmetic since every expression keeps its operands and order. The one thing to watch is shadowing. Inside `onCreate` the anonymous `Runnable` captures the local, so the new name `intent` must not collide with any field or another local named `intent` in that method or in `AudioActivity`. That still needs a quick check across the class. The same goes for `progress` inside `onProgressChanged`, in case a field by that name exists and a later reference in the method meant the field. If so, the new parameter would silently shadow it.

Tests should just confirm nothing moved. Launching with an item and background play enabled still starts the service with the analytics id from the intent. Dragging the scrubber still updates the elapsed and remaining labels as in the comment's example. Releasing at `targetProgress` 3000 with a 200000 ms duration still seeks to 60000 ms in both modes.